The answer-feedback listeners in the oral communication custom views still report their click statistics through the old statistics manager, and they key each event on the lesson id. Other parts of the module already report through the dialog utilities and key events on the session id. As a result, the video-practice answer events cannot be joined with the rest of a session's data. These listeners should report the same way as the rest of the module.

Right now, VideoAnswerAltResultListener calls OralStatisticsManager.logEvent in both onCorrect and onWrong. It passes the event code "m_cm7nIMez", the name "OC_video_practice_select_click", OralSession.getInstance().getLessonId(), the current stone's stone_id, and "true" or "false". The sibling VideoAnswerResultListener, the voice touch listener, the hotspot click listener and the tip dismiss listener all do the same thing. VideoAnswerFeedbackListener already uses OralDialogUtils with getSessionId(). So the module reports through two paths, and events end up keyed on two different ids. Keeping logEvent and only changing the id argument would still leave two reporting entry points. I'm moving every caller to OralDialogUtils.sendStatistics with getSessionId() and dropping the OralStatisticsManager import.

All the other arguments keep their current values and order: the event code, the event name, the stone_id and the true/false flag. The surrounding behaviour also stays as it is. That covers answer2Text.showCorrect, the asset sounds and the 800 ms Handler unlock. Both calls still dereference getCurrentStone(), so a current stone has to be set, as it must be now. The tip dismiss listener also picks up renamed bottom-bar methods, onTipsDismiss and dismissPopup. I still need to check that sendStatistics accepts a variable number of string arguments, since the call sites pass between four and six. A test should confirm that tapping the right and the wrong answer each send one select_click event, carrying the session id and the correct flag.